In StudentFacade, the loop that merges alerts sharing a code calls the alert it pulls from the map `newAlert`, even though it is the first one seen and the one that is kept. Readers get misled about which object is mutated. Please make the name describe what the variable holds, with no change in behaviour.

The loop walks `alerts` and keys a HashMap by `getCode()`. On a repeat code it fetches the stored alert and appends the incoming alert's description after a newline when both descriptions are non-null. It takes the incoming description when only the stored one is null. Then it puts the stored alert back. The variable for the stored alert is named `newAlert`, but it is the earliest alert for that code. It is the one that survives and gets mutated, while `a` is the newer one being folded in. That mismatch makes the merge order easy to misread. Renaming it to `keptAlert` fixes this.

I rename only and leave all logic alone. The re-put of the same reference stays, though it is redundant. The local is used only inside this block, so nothing else needs to change. Any existing test should still confirm the merged description keeps the first alert's text followed by later ones, joined by "\n".